The unlock dialog's click handlers and actions each fetch the unlock view model through a separate helper that calls activityViewModels on the dialog. The dialog already holds that activity-scoped view model. Everything should read the dialog's one existing view model instead of a parallel lookup.

Right now the tag-3 branch of d_2 gets its view model from dialog.sharedViewModel(). That is an extension in app.diy.action that runs activityViewModels<DiyUnlockViewModel>().value on the dialog. DiyUnlockDialog already declares its own viewModel by activityViewModels(), but that property is private, which is probably why the helper exists. Both paths resolve to the same activity-scoped instance. So the helper is a second route to the same object that callers have to know about.

I'll make the dialog's viewModel non-private and delete sharedViewModel. Then d_2 reads dialog.viewModel, as do c, UnlockItemSelectListener and UpdateLoadingItemsAction. I'm not keeping the helper as a thin wrapper, because that would still leave two names for one thing. Behaviour should stay identical: resultEvent gets set, the unlocked-count event is reported, and the dialog dismisses. If there's a test, it should check that the apply click posts resultEvent on the activity's DiyUnlockViewModel and reports unlockedIds.size.